In AutoCompleteCS.createAdapter, the locals `tmp` and `temp` sit side by side: one is the array of school or company names, the other is the map built for each suggestion row. The near-identical names make the method hard to read and easy to mix up. They should say what they hold, and the adapter must behave exactly as before.

Today createAdapter picks names from SchoolCompanyManager.getSchools or getCompanies, depending on searchType, and copies them into a String array called `tmp`. If searchType is -1, or matches neither TYPE_SCHOOL nor TYPE_COMPANY, the array stays empty. Then, for each name, it builds a map called `temp` holding "searcherPromptItemText" and an empty "searcherPromptItemCount", and appends it to `data`. Nothing is wrong in the logic. The only problem is that two unrelated locals differ by a single letter. I'll rename the array to `names`, since it holds school or company names, and the map to `row`, since each one is one adapter row.

This is a pure rename inside the method. The map keys, the empty-array default, the order of the list and the adapter built from `data` all stay the same. The names are locals, so nothing outside the method has to change. No new test is needed. At most, a test could check that the suggestions for each searchType are identical before and after the rename.